The chat group list screen can end up with two view models. When the first read of its view model happens inside the IO coroutine in consumeData, that read can race the main thread's own first read. Each fragment should get exactly one view model, so its subscription channel and UI stay consistent.

In consumeData I launch on lifecycleScope with the IO context and call mViewModel.subscribeChannel.consumeEach inside that coroutine. The first read of mViewModel creates the view model. If that first read lands on the IO thread while the main thread reads mViewModel too, both can create one. The fragment then drains a channel belonging to a view model the rest of the screen never talks to. The fix is to read mViewModel.subscribeChannel into a local before launching, so the read runs on the main thread, and to consume that local inside the coroutine. Forcing the view model to be created earlier would be the other option, but this keeps the change small and local.

The same pattern sits in SearchInGroupChatListFragment, ChatFragment and JoinRequestsFragment, so they get the same fix. Behaviour otherwise stays as it is: consumeEach still runs on IO, items are still cast to ChatGroupListDataModel on main, and the channel is still consumed once per fragment. A test should check that one fragment creates exactly one view model and that items reach the UI.